The code that builds the regulatory network is hard to follow. In the edge-creation loop the target gene is held in `node1` and the source factor in `node2`, so the edge is created as `addEdge(node2, node1, true)`, which reads as if it were backwards. Two comments also name `struct.cfg` as the file that supplies the custom type's columns, but that is probably not the file the custom type reads. I want clear names and accurate comments so that readers can trust edge direction and the custom column setup. Behaviour must stay exactly the same.

For each interaction, the loop in `GRNetworkTask` looks up the target gene first and then the source node. It reuses a node from `nodeAddedSet` when the lower-cased name is already there. Otherwise it calls `network.addNode()`, sets the name and copies expression values from `geneExpressionLevelHm`. For a target those values are copied without a check. For a source they are copied only when the name is present, because a TF may be missing from the expression file. The target node is stored in `node1` and the source in `node2`. The edge is then created with `node2` first and named `sourceNode + " (TR) " + targetNode`. The result is correct, but anyone reading it has to trace both branches to confirm that the first argument really is the source.

The cause is naming, not logic. `node1` and `node2` say nothing about roles, and the numbering runs against the order of the `addEdge` arguments. The plain strings are already called `targetNode` and `sourceNode`, so those names are taken. I'll use `targetCyNode` and `sourceCyNode`: they match the string variables and mark them as Cytoscape objects. The edge call then reads `addEdge(sourceCyNode, targetCyNode, true)`, and the direction is obvious. I considered swapping the numbers so that `node1` is the source, but that still leaves readers to guess the roles. Pulling the two nearly identical blocks into a helper would also be a larger change. The blocks differ on purpose (the source path guards against missing expression data), and a rename keeps this change free of behaviour changes.

The comments above `getNetworkParameters` and above the preset-column branch say the custom type's columns come from `struct.cfg`. They probably should name `types.cfg`. I still need to confirm that against the code that reads the custom configuration before I change the wording. Either way, these are comment-only edits.

The edge cases need care, even though the rename should not touch them. The `else` branches must assign to the renamed variables, the `nodeAddedSet.put` calls must store the renamed node, and the `getRow(...).set` calls inside both expression loops must write to the right node. If one occurrence were missed, the code would not compile, which is the main protection here. Case handling stays the same: both branches use `toLowerCase()` for lookup and storage, and the raw name is written to `CyNetwork.NAME`. A node that appears first as a source and later as a target still resolves to the same `CyNode` through `nodeAddedSet`.

A few other places have the same kind of unclear naming, and I want to clean them in the same pass. In `PropagationNetworkTask`, the map `newStartNodeHs` is a `HashMap`, so it should be named `newStartNodeHm`. `startNodeTP` and `targetNodeTP` hold node names, not time points, and `BSArray` is a single `BitSet` of targets. In `ResultTableModel`, the constructor parameter `col` is passed to `DefaultTableModel` as the row count, so it should be called `rowCount`. In `TransRegulationTaskEngine`, `x`, `c` and `d` should become descriptive names. All of these are local or parameter renames. The public signatures keep the same types, so callers should not need to change.

No behaviour changes, so tests should check that building the network still gives the same graph. For a small interaction file with an expression table, each edge's source should be the TF and its target the gene. Each edge name should be the source, " (TR) ", then the target. Node counts should stay the same, shared nodes should be deduplicated case-insensitively, and a TF missing from the expression file should still be added without expression values.